The room card built from a game invite no longer matches the current shape of RecommendRoomInfo, whose fields were renamed and reworked around the room owner. The conversion must fill the card with the inviter's face, name, gender and id under the current fields, so invites still render and open correctly.

Right now convertToRecommendRoomInfo fills userFaceImage, nameplate, nameplateLevel, userNickName, userGender and sortType. RecommendRoomInfo has moved to owner-centred fields: ownerFace, ownerShortId, roomOwnerId, ownerName, gender and recommendType. So I map the inviter's face, nickname and gender onto the owner fields. I pass inviteUserId as roomOwnerId. The invite carries no short id for the inviter, so ownerShortId is null. The nameplate values go away because the new type has no place for them. The inviteType rule stays the same: 4 when it is 2, otherwise 3, now set as recommendType. I update the doc comment to talk about the missing short id.

Gender types probably shift as well. UserSpecialRelation now compares against userGender.toInt(), so I need to check that inviteUserGender's type matches what gender expects. Other callers that build or read RecommendRoomInfo still need a look. A test should check the field mapping, the null ownerShortId, and recommendType for inviteType 2 and for other values.